Saving a Control Set and pressing navigation or playback keys each start one background job. Each of these jobs builds a single-thread executor, runs one task on it, and shuts it down at once. That is more machinery than the work needs and hides what actually happens. The work should still run off the calling thread, one thread per action, and that thread should end when the action is done.

Today the save path in ControlSet creates a single-thread executor named saver, hands it an anonymous Runnable, and calls shutdown right after. The key click handler does the same with refresher and the updater. In both places the executor runs exactly one task and is thrown away, so it adds nothing over a plain thread. Each call creates a new one, so repeated actions are not serialized with each other. A direct new Thread(...).start() behaves the same way: one thread per call, ending when run returns. It also lets me drop the ExecutorService and Executors imports. I'm not choosing a shared long-lived executor. That would serialize saves and key presses, and it would need its own lifecycle management, which changes behaviour.

Nothing inside the runnables changes. The save still reports through updateDialog and its messages. The method still returns true straight away, so callers see no difference. Key and PluginManager use the same executor pattern, so they get the same treatment. A test should check that save returns at once, that the dialog still gets its status updates, and that two rapid key presses both run.